The diet menu loader no longer compiles against the current app code. The profile selection type, the diet ranker accessor on the app container, and the dish eligibility check it uses have been reworked. The loader has to build and rank again, still showing at most eight dishes in the ranker's order.

Right now DietMenuLoader imports ProfileSelection from app.order and reaches the ranker through appContainer.diet.ranker.value. It keeps a ranked dish when isEligible() is true. Those references point at APIs that have moved. The settings type now lives in app.data as Settings2. The ranker state is exposed on the container as dietState. The ranked dish offers isServable() as its eligibility check. I alias the new import as ProfileSelection so the rest of the file keeps using the same name, which avoids renaming every use. The ranking call stays the same: it passes menu.dishes mapped through toDish(), the profile, and null.

What I keep unchanged is the flow after fetchMenu succeeds. It filters the ranked dishes, then writes eligible.take(8) to dietList. I should still check that isServable() really means what isEligible() meant before, and not something looser or stricter such as current availability. I also need to check that dietState.value has the same rank signature. A test should fix three things: a fetched menu with more than eight servable dishes yields exactly the first eight in ranker order, non-servable dishes are dropped, and a failed fetch leaves dietList alone.